CallFacadeImpl reaches the main-thread scheduler and the logger through short, unclear names like za0.a_2 and ff0.a_2.a. This makes it hard to tell what the code depends on. References should name the real RxJava Android scheduler and Timber, matching the same cleanup in other view models and presenters, with behaviour unchanged.

Today the init block starts the store and observes its view commands on a_2.c(), imported from za0. It logs stream errors through ff0.a_2.a.u("Messenger").e(...), and the call path's catch block logs "Failed to make a call" through ff0.a_2.a.e before returning false. These unclear names hide that they are the Android main-thread scheduler and Timber. CallViewModel uses the same za0.a_2.c() and ff0 logger pattern, and the other classes use their own unclear aliases. All of them move to the named libraries together.

I point the import at AndroidSchedulers but keep it aliased as a_2, so only the call site changes to mainThread(). I make the "Messenger" tag call Timber.tag explicitly. Threading, the onError/onNext split and the false return in the catch path stay the same. I still need to check that the logger call in the catch block resolves against Timber's actual API. A test should pin down three things: commands get handled on the main thread, store errors are logged under the "Messenger" tag, and a failing call still returns false.